In the navigation handler, the case for the "next films" menu item builds its intent in a local variable named `dwl_console`. The name looks like a leftover from a download-console screen and has nothing to do with opening the next-films list. It should be renamed so the code says what it does, with no change in behaviour.

In the `R.id.next` case of the navigation switch, the code creates an Intent to `new_favs`. It puts extra "i" set to 1 and extra "t" set to the `next_films` string, then starts the activity. The variable holding that intent is called `dwl_console`, which misleads anyone reading the handler. The neighbouring favourites case already uses a purpose-named variable, `fav_act`. So I'll rename this one to `next_act` to match that convention.

This is a pure rename. The target class, both extras, their values and the `startActivity` call all stay the same. The variable is local to the switch block, so nothing else in the file depends on it. Still, I should check that no other case declares `next_act`, because the cases of a switch share one scope and a second declaration would not compile. There is no behaviour to test. A build plus a quick tap on the "next" menu item, confirming it still opens the next-films list, is enough.